When an LPL file has an area with no actors, and that area is followed by another area or a new program, the converted output is closed differently from an area that has actors. The result can be malformed or inconsistent. An area without actors should come out as an ordinary area with an empty actor list, structured exactly like one that has actors, so that downstream parsing works for every program.

The parser builds the JSON-like text in nested buffers: actor, actors, areas and screen. When a new program or area tag arrives, it closes what is open based on startKey, the last opening tag. If that tag was "[ACTOR]", it appends "]" to actor, folds actor into actors and closes it with "}", then folds actors into areas. When the last opening tag starts with "[AR" (an area with no actors), separate branches write their own closing text instead. The new-program case appends "]}]" to actors and then "}" to areas; the new-area case appends "]}". Neither branch touches actor, so any content it holds is never flushed or cleared. Keeping two hand-written closing sequences in step with the actor path is fragile, and the empty-area case is where they drift apart.

I don't want a third variant of the closing string. I'll send the "[AR" case through the same branch as "[ACTOR]" in both the new-program and new-area handlers. When an area has no actors, actor should be empty, so appending "]" to it gives an empty list closed the same way, and the shared resets clear every buffer. The "[P" branch for a program with no areas stays as it is. I still need to check how the end of file closes a trailing area without actors, since that path may carry the same mismatch. Tests should cover an actorless area followed by another area, an actorless area followed by a new program, and a program with no areas, and check that the output parses and has empty actor lists.